The adapter that lists official documents calls a string helper with an unclear name, `v_2.q`, and passes extra trailing arguments to it. That comparison decides whether the type label is red ("重要事项公告") or blue. Nobody reading the code can tell what it does. It should use the standard Kotlin string API so the check reads plainly and behaves the same, matching the rest of the codebase.

In `OfficialDocumentRcAdapter`'s bind code, the type-name colour is chosen with `v_2.q(typeName, "重要事项公告", false, 2, null)`. The trailing `2, null` pair looks like a default-argument mask plus marker. That suggests the call is really a case-sensitive equality check with `ignoreCase = false`, where the type name may be null. If it matches, the label gets `#FF5E5E` and the red background drawable. Otherwise it falls through to the blue styling. I am replacing it with `StringsKt.equals(..., "重要事项公告", false)` from `kotlin.text`, which accepts a nullable receiver. A null item therefore still compares as not-equal and takes the blue branch, the same as before.

I could use `Intrinsics.areEqual` or `Objects.equals`, but the other files in this cleanup map `v_2.q` to `StringsKt.equals` consistently. Following that keeps the mapping uniform. I'm also dropping the `cv.v_2` import and adding `kotlin.text.StringsKt`. Other call sites (`v_2.z`, `v_2.F`, `v_2.o`) need the matching `replace`/`startsWith`/`endsWith` swaps in their own files. A test should bind an item whose type is exactly "重要事项公告" and expect red, and bind another type and a null item and expect blue. Since `ignoreCase` is false, the match is case-sensitive.